The question-answering listeners reference the option-list adapter and its item-click listener type only through opaque names like e.p.a.a.b_2 and e.p.a.a.e_2.a_2. That makes the code hard to read, hard to navigate and easy to misuse. These references should use the readable recyclerview adapter library classes, for the common adapter and its item-click listener, in every place that uses them. Behaviour must not change.

AnalysisClickListener stores the option adapter as e.p.a.a.b_2, takes it as a constructor argument, and on click clears the item-click listener by calling adapter.a with a null cast to e.p.a.a.e_2.a_2. That disables further taps once the analysis is shown. The same opaque types appear in SingleChoiceClickListener2, OptionClickListener, SingleChoiceItemListener and QuestionAdapter. They are probably the same as com.zhy.adapter.recyclerview's CommonAdapter and MultiItemTypeAdapter.OnItemClickListener. The QuestionAdapter imports also move to that package, with HeaderAndFooterWrapper in place of e.p.a.a.c.f_2. I'll switch the field and constructor type to CommonAdapter. I'll keep the null cast, now to MultiItemTypeAdapter.OnItemClickListener, because the cast is there to pick an overload of a.

This has to happen everywhere at once. Callers pass adapters from createOptionAdapter, and a partial rename would mean mismatched constructor types. The method name a stays as it is. Renaming it would mean changing the library-facing API, and that is a separate question I still need to look into. The existing caveat stays too: the code assumes each option has a laid-out child at its index. A test should confirm that tapping the analysis button hides the commit button, shows rl_sub_new_jiexi, and leaves option taps inert afterwards.